DaoManager has throwaway locals that are assigned once and returned on the very next line, in the session setup and in checkPreferencesExists. They add noise without adding meaning. These should read as direct returns, and nothing a caller sees should change.

In DaoManager, the session method creates the tables with DaoMaster.createAllTables(db, true), then puts daomaster.newSession() into a local daoSession and returns it. checkPreferencesExists does the same thing: it puts sPrefs.contains(KEY) into a local copyDb and returns it. Neither local is read anywhere else or given a more useful name, so I'll return the expressions directly. The comments stay, the one about existing tables being left alone and the one saying only the key's presence counts. Side effects and their order stay the same too: the tables are still created before the session, and the SharedPreferences lookup under DT_PREFRENCES in MODE_PRIVATE doesn't change.

The same cleanup is worth doing in the other classes that have this pattern, such as the databaseExists check in createDataBase and the single-use locals in MainActivity. Dropping the local for the blink animation also makes the Animation import unused, so that import goes. A test only needs to check that checkPreferencesExists still returns true after setPreferences and false before, and that the session still opens against the created tables.